Fragments across the app still reach their activity through a custom host-activity accessor that returns an app-specific host type. We want them to use the standard activity the fragment framework already supplies, so that fragments and dialogs no longer depend on that bespoke host abstraction and work with ordinary framework activities. Behaviour such as biometric setup and navigation must stay the same.

In the biometric logon setup fragment, getPositiveButtonText asks FingerprintPolicy.isBiometricRegistered whether biometrics are enrolled, passing getHostActivity(). onPositiveClick does the same check after returning early when getHostActivity() is null, then calls callbacks.navigateTo(BiometricConfirmFragment.class) when biometrics are registered. The host accessor is the only tie to the custom host type here. Other fragments and dialogs are moving to getActivity(), and ProductsFragment now checks for BaseActivity2 rather than BaseAppCompatActivity, so this fragment has to follow.

I swap each getHostActivity() call for the standard getActivity(). I am not adding a local cast back to a host type, because isBiometricRegistered probably only needs a Context or Activity. I still need to check its parameter type, and the early null guard stays. getActivity() returns null when the fragment is detached, which is the same case the guard already handles. getPositiveButtonText has no guard, so I should confirm it is only called while the fragment is attached. A test should confirm the registered and unregistered label choices, navigation to BiometricConfirmFragment when enrolled, and that nothing happens when there is no activity.